IxCustomInputActivity keeps the same content-top screen offset in three static fields, offsetY, screenOffsetY and keypadOffset, and copies it into each. The keypad layouts each read a different alias. Consolidate on a single offset so the copies cannot drift and hover previews stay correctly placed.

Right now onCreate computes offsetY as 0 when SYSTEM_UI_FLAG_FULLSCREEN is set in helper.uiVisibility, and as the status bar height otherwise. It then assigns the same value to screenOffsetY and keypadOffset. TouchListener and LayoutChangeListener read screenOffsetY, and the base keypad layout reads keypadOffset. The math and the flag-1, offset-greater-than-zero checks are the same everywhere. Only the field name differs. Any future write to one alias and not the others would misplace the hover bitmap.

I'll drop the two aliases and point every reader at offsetY. The conditions and the subtraction in the yPos calculation stay exactly as they are. Along the way I'll tidy the helper calls the layout uses and remove the unused onKeyInput wrapper. Other callers of these names need a grep. A test should pin the preview yPos with flag 1 set for both fullscreen (offset 0) and non-fullscreen.